The association-end annotation still relies on the old accessor utility to work out a member's element type and to test whether a container type is a Map. Other editing classes are moving to one shared element-query helper. This class should use that helper too, so type answers stay the same across the editing package and the old utility can eventually be retired.

When a tag has no explicit elementType attribute, the annotation asks AccessorUtil.getElementTypeName for the element type of the tagged member. Later it calls AccessorUtil.isSubtypeOf(containerType, mapClass) to decide whether to build a Map qualifier. I am moving both calls to the shared helper's getArrayElementTypeName and isSubtypeOf. Sibling classes such as AssociationEndModel, AttributeEditModel2 and the operation-kind code are switching to the same helper, so the whole package answers type questions one way. Changing only the call sites avoids touching the ordering subtleties in this method. The qualifier is still built before the multiplicity and element type are set, and it is still replaced later for a two-argument Map.

I still need to check a few edge cases. getArrayElementTypeName should give the same answer as the old call for members that are not arrays, such as collection-typed fields. If no type can be derived, targetType should stay null as before. The helper's isSubtypeOf needs a look too, because the attribute code uses a separate isSameOrSubtypeOf. A field declared exactly as Map must still count as a Map. Tests should cover a tag with no elementType on array and collection members, and a field declared as Map and one declared as a Map subtype, each still getting a qualifier.